If the user leaves the search screen while the destinations feed is still downloading, the download is cut short. On return it does not start again, so the screen never gets its durations and destinations. Separately, when the storage card is mounted but nothing can be kept on it, the search screen should still load and a search should still open the destinations screen. Both cases should work, and tests should cover them.

Today the search activity probably cancels its running background task when it pauses and never starts it again on resume, so searchDialogData keeps a null tableDuration and has no destinations. The second failure is on the card: saving the search through cache.add can throw an IOException, and that probably aborts the search before it starts the next screen. I am catching that exception around cache.add and logging it, so the search is still sent. I am also logging, rather than swallowing, the outer exception in BackgroundTaskSearchDestinations. The Cache and Storage readers should close their streams in finally blocks. For the resume case, I prefer restarting the cut-short feed download on return over forbidding the cancel on pause. That keeps leaving cheap while still recovering.

To test this deterministically, Flow needs holdTasks, which overrides the ShadowPausedAsyncTask executor so tasks queue in a list, and runHeld, which runs them in order. In the first test I run the cached-search load, wait until the feed download is queued, then pause and resume. I keep running held tasks until tableDuration is set, then expect 4 destinations. A cancelled task should simply do nothing. In the second test I create "Verne/" as a plain file so no directory can be made there, then check that clicking search still reaches VerneDestinations. ResultsTest needs the same pause-and-resume check for the regions screen.